In the coupon web screen's controller, the coupon host type is imported under a different local name, `CouponAction`. Anyone reading or searching the code sees a name that matches no declaration in the project and has to go find the import to learn what it means. Searches for `CouponHost` also miss every place this file uses it. The file should refer to the type by its real name everywhere it is used, so it reads the same as other code and shows up in searches. Behaviour must not change.

Right now the controller imports `com.fenrivex.feature.coupon.CouponHost as CouponAction` and uses `CouponAction` in three places. Two are the long-lived `store.states()` subscriptions: one filters for `SHOW_DIALOG` with `BUY_POINTS` and navigates to buy points, and the other filters for `RECHARGE` and calls `navigateToRecharge(1000)`. The third is the `when` in `dispatchCouponEvent`, which branches on `HELLO`, `INIT_COUPON`, `CONNECT_BANK`, `OPEN_URL`, `OPEN_CODE_PAY`, `PROVISIONING_STATUS` and `COUPON_TITLE`. The alias changes nothing at runtime. It only gives the type a local name that exists nowhere else, and it is easy to mistake for a real class. It also hides `state.action` from a plain text search for `CouponHost`.

The fix is to import `CouponHost` under its own name and update each use in this file. I could instead rename the type itself to something that reads more like an action. That touches the declaration and every caller across modules, and it goes beyond the goal of making this file honest about what it uses. The other aliases in the imports, `ExecuteType as CouponEventType` and `ProvisioningData as NfcState`, have the same smell. I leave them alone for now so this change stays focused on the coupon host type.

Before I drop the alias I need to make sure the bare name `CouponHost` does not collide with anything else visible here. A nested type, a property, a constructor parameter, or some other `CouponHost` imported or declared in the same package would change what the enum constants resolve to or break the build. I also need to confirm that `CouponAction` is not referenced anywhere else in this file, for example in the `CouponState` handling or in code further down. Otherwise an unresolved reference would be the first sign of trouble. The `when` over `state.action` should still be exhaustive or fall through the same way as before, since the entries themselves do not change. Other files in the project may have their own aliases for the same type, and those probably deserve the same treatment; I will check for them.

No new behaviour needs a test. What matters is that everything still compiles and that existing tests around `dispatchCouponEvent` and the buy-points and recharge subscriptions still pass. If coverage is thin, a small test that emits a `SHOW_DIALOG` state with `BUY_POINTS` and another with `RECHARGE` would pin down that the right navigator call still happens. For the recharge case, that means `navigateToRecharge` with request code 1000, which must match `onActivityResult`.